The fragment methods that toggle the right-hand menu and the playback controls read as "make visible", but their boolean appears to mean the opposite. Calls such as the one in the portrait layout that passes true look like they show the menu when they seem to hide it, so the live and replay screens are easy to misread and easy to break. Callers should read the way the fragments actually behave, with that behaviour unchanged. The live screen must also react when the vote view asks to be shown as a vote arrives and hidden when it closes.

Both LivePlayActivity and VodPlayActivity drive the overlays on the video and document fragments through setRightMenuVisible and setControlsVisible. The call sites only make sense if true means hide. The portrait/default layout passes true to the document fragment. Full-screen document mode passes false while showing the document. The two paired toggle blocks pass true in one and false in the other, depending on isMediaPlaying and on videoFocused or portraitLayout. So the flag probably means "hidden", and the names say the reverse.

I would rather rename the methods to setRightMenuHidden and setControlsHidden and keep every argument as it is than flip each boolean at each call site. Flipping would touch the logic in many places and risk a missed site changing behaviour. A rename keeps behaviour identical and makes the bug-prone reading go away. The fragment classes that declare these methods need the same rename, and I still need to look for any other callers in the project.

Separately, the vote view's callback contract expects the host to handle a show/hide request. In LivePlayActivity I'll implement setProgressVisible by forwarding straight to the existing onVote(isVisible). Both directions, vote arriving and vote closing, then go through the one path the activity already uses.

A test should pin down that passing true to the renamed methods hides the menu or controls and false shows them, in both portrait and full-screen document mode. It should also check that a show request and a hide request from the vote view each reach onVote with the matching value.